The max-lines input filter rejects one line too early. With a limit of 3, a user who already has two lines cannot press Enter to start the third. The toast appears instead. The filter should allow exactly the configured number of lines and reject only input that goes beyond it.

`MaxLinesFilter` counts the newlines in the incoming `source` and in the existing `dest`, then rejects the edit in two cases. The first is when `dest` already holds at least `max - 1` newlines and the input adds any. The second is when the combined count is `>= max - 1`. A text of `max` lines contains `max - 1` newlines, so that second test fires as soon as the total reaches the allowed amount, not when it passes it. With max 3, one existing newline plus one typed gives 2, which is legitimate, yet the edit is rejected and the toast shows.

The fix is to make the second comparison strict (`> max - 1`), so the edit is rejected only when the total newlines would exceed the limit. The first clause can stay as it is: it already rejects any newline once the text is at the limit, which matches the intended behaviour. The explanatory comment above it has to change too, because it currently describes the off-by-one as if it were correct.

A test should pin down three things with max 3. Typing a newline into text with one newline is accepted. Typing a newline into text with two newlines is rejected. Pasting text containing two newlines into a `dest` that already has one is rejected.